Preference reads and writes in the push receiver, and in many screens and helpers across the app, still go through the old `SharePreferencesUtil` helper. The app should use the shared preference store everywhere instead. The same keys, such as "xiaomi_token", "oppo_token", "user_id" and "organ_id", must keep being written and read in a consistent way. Tokens and user data need to stay available to the code that relies on them.

`XiaomiMessageReceiver` stores the Xiaomi registration ID under "xiaomi_token" in two places. In the first, it checks for `ErrorCode.SUCCESS`, assigns `mRegId = cmdArg1`, and calls `SharePreferencesUtil.putString`. In the second, it requires both `COMMAND_REGISTER` and `SUCCESS`, stores the same value, and logs it by reading it back through `SharePreferencesUtil.getString`. I want every caller on `PreferenceStore` instead. Its `saveString` takes the writes and `getString2` takes the reads. That keeps this receiver in line with `PushHelper`'s "oppo_token" write and the many "user_id" reads elsewhere. Changing one call site at a time keeps each edit mechanical.

The key strings and the control flow stay exactly as they are. A failed or non-register command must still leave `mRegId` and the stored token untouched. What I still need to confirm is that `PreferenceStore` uses the same backing file and the same default for missing keys as the old helper. If it doesn't, tokens and user IDs saved by earlier installs would read back empty. The `getString2` name is unclear, so I'll check that it really is the plain read and not some variant. The `StringUtil` import stays. `UpdateInitialPWD`, `WorkFragmentNew`, `NewsEditeActivity`, `BaoXiuDaiShenHeDjgFzeFragment`, `PushHelper` and other callers move over too. A test should pin three things. After a successful register, reading "xiaomi_token" returns `cmdArg1`. A failed result keeps the previous value. A value written by the old helper is still readable afterwards.